The question list screen is still typed against the generic paged-list view contract. That contract is being split up, and other screens are moving to their own view method names. The question list view should declare exactly the list operations it needs. The presenter should drive the view through that contract, with the same behaviour: refresh, paging, stopping load-more on an empty page, and keeping rows after a failure.

Today `QuestionListPresenter` calls `setHasMore`, `hideLoading` and `showQuestions` on a view that inherits them from `BaseListView<DataQuestionBean>`. `QuestionListView` is being changed to extend `BaseView` directly. It then declares its own list methods: `showList`, `finishRefreshAndLoad`, `setLoadMoreEnable`, `setRefreshEnable` and `showEmptyView`. So the presenter stops compiling unless every call is moved onto those names. I could keep the old inherited names, but the other presenters are also moving off that shared shape. A view interface that states its own contract keeps this screen from breaking when the base list interface changes.

The mapping is one-to-one. `refresh` resets `pageIndex` to 1 and re-enables load-more. The failure path ends loading and re-shows the current `questions`, so rows already loaded survive. On success, loading ends first. An empty page disables load-more and leaves `pageIndex` unchanged, and the list is pushed to the view even when no list data came back. The null and destroyed checks on `getUI()` stay as they are.

The activity or fragment that implements `QuestionListView` still needs a look, to confirm it implements the new methods with the old behaviour. Tests should check that an empty page calls `setLoadMoreEnable(false)` and does not advance `pageIndex`. They should also check that a failure calls `finishRefreshAndLoad` and `showList` with the existing list.